When a user types a document number on the receive form, then presses back and picks Save in the prompt, the stored receive should carry that typed number. Today that path lacks coverage, and a silent loss of the number would go unnoticed.

The receive test class already drives the flow end to end. pickWarehouseAndProduct opens the form, the product lookup and the detail screen. The existing tests register quantities and check what ends up stored. None of them leaves the form with the back key and then confirms the save dialog with a document number typed just beforehand. That is the path where a value sitting in inputText_DocumentNo could be dropped, if the back handler saves from state captured before the field was read. I want a test that fails if that happens.

The test registers a quantity of 3 and returns through the lookup to the form. It then types "INV-77", presses back and taps the dialog option labelled with R.string.save. Saving is probably asynchronous, so it waits until stored(43101, "TRcv") is non-empty. It then asserts that the single saved row's Rcv_No equals "INV-77". Checking single() also pins down that one back-save writes exactly one record. Whether the production code needs a fix depends on what this test shows, and that still needs a look.